The generated view binding classes, including the one for the dye-sublimation printer OTA screen, depend on a `ViewFinder` helper from the `app.crash` package to find their views. Across the bindings that helper is called under several different method names (`find`, `findView`, `findViewById`). Binding code should not rely on a crash-related utility whose API is inconsistent. The bindings should find views the standard view binding way. Behaviour must stay as it is: the same fields are filled, and a missing required view still fails with the same "Missing required view with ID: " message.

At present, `bind` in this class looks up `startOta`, `stepProgressView`, `titleView` and `topView` in that order, each through `ViewFinder.find(id, rootView)`. When a lookup returns null, it throws a `NullPointerException` that includes the resource name. The root itself is never looked up; it is simply cast to `ConstraintLayout` as `main`. The title's root view is found first and then wrapped with `StandardTitleLayoutBinding.bind`. The sibling bindings do the same job through `ViewFinder.find`, `ViewFinder.findView` and `ViewFinder.findViewById`. So this one dependency appears under three spellings, and each call takes the id before the root.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for every lookup. It already belongs to the view binding library these classes implement, and it gives every binding the same call. I'm not going to unify the `ViewFinder` method names instead, because that would keep binding code tied to the `app.crash` package. The argument order is reversed, so each call site has to swap its arguments. That is hard to get wrong when editing by hand, since the two arguments have different types and a swapped call would not compile. The null checks, the order of the lookups and the message text stay the same.

One edge case needs thought. `findChildViewById` searches the root's children, not the root itself. That is fine here because no required id sits on the root. I still need to confirm that `ViewFinder`'s semantics were equivalent, which is probably the case. I also need to check that the view binding version the module builds against includes `ViewBindings`. The other binding classes get the same import swap, and once no callers remain, `ViewFinder` itself should be checked. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout with `stepProgressView` missing and expect the `NullPointerException` with the unchanged message.